The analytics helper still depends on the old static service locator to learn whether the user is logged in. It also resolves navigation titles through the old destination enum. Both are being phased out in favour of dependency injection and the app's navigation tab type. The analytics code should read login state and navigation tabs from the same sources as the rest of the app, so the reported "Logged-In"/"Logged-Out" values and navigation events stay consistent.

Right now `sendAuthentication` and `addAuthentication` both call `DependencyLocator.isLoggedIn()`. They write "Logged-In" or "Logged-Out" into the session parameters or the event's parameters under `AnalyticsParameter.AUTHENTICATED`. `sendNavigation` maps a title through `NavigationDestination.fromName` and sends nothing when that returns null. `AnalyticsFields` is a static Java holder, so constructor injection isn't an option. I'll resolve the login check through `KoinJavaComponent.get`, asking for the `BlockingCacheCheck` binding and calling `get(Unit.INSTANCE)`. That needs imports for `kotlin.Unit` and `org.koin.java.KoinJavaComponent`. A blocking call is acceptable here because the old call was synchronous too, and both callers need the boolean immediately. Still, these methods probably run on the main thread sometimes, and I need to check what that cache call costs there.

For navigation I'll switch to `app.NavigationTab.fromName`. I still need to confirm that it returns null for unknown titles, as the old lookup did, so the early return keeps working. I also need to confirm that the tab names match the titles callers pass in. Koin must be started before any analytics call, otherwise `get` throws instead of defaulting to logged out. That includes early startup paths, which need a look. Tests should pin down both AUTHENTICATED values for each cache result, and check that an unknown navigation title sends nothing.